The chat screen's Java-side helpers cannot build against ChatFragment. The camera click handler calls an entry point the fragment does not offer. Other listeners expect to read and write lastModel and defaultAssistant as plain fields, and the style adapter's accessor gets in the way. The fragment should expose these members in the form those callers use, so the chat screen compiles and the camera button works again.

ChatFragment keeps lastModel and defaultAssistant as ordinary Kotlin properties, so Java sees only getters and setters. The listeners that use them work with direct field access, the same way chatCount is already marked @JvmField. Marking both with @JvmField is the smallest fix and matches that existing convention. The lateinit adapter cannot take @JvmField. Its generated getAdapter getter probably collides on the JVM with another adapter accessor in this class hierarchy, so I rename only the getter with @get:JvmName, as inputMode already does. Kotlin callers still write adapter unchanged.

The camera click path (ClickDispatch kind 0) calls openCamera2. I add it as a one-line alias that delegates to openCamera. It sits next to startCameraFeature, which is the same kind of alias, so no camera logic is copied. The same cleanup is needed in other classes: CameraAction needs its permission-result names, and several dialogs and controllers need @JvmField on the fields their listeners touch. A test should check that the camera click opens the camera exactly as startCameraFeature does. It should also check that setting lastModel or defaultAssistant from Java is what Kotlin code then reads.